The in-app web screen is too permissive, and some of its tests do not cover what it really does. Any web page gets the user's location without being asked. Remote debugging of the WebView is on in every build, and mixed content is always allowed. Links such as tel: are loaded inside the WebView instead of going to the app that handles them. The login cookies are written in a way that leaves stray "Domain=" and "Path=" entries in the cookie string. Each of these should behave properly, and the web screen tests should prove it.

Today the web screen does several things I want to tighten, and I want tests on each one. ChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page that asks for location gets it. QXWebView calls setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, and on Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. The check in shouldOverrideUrlLoading reads `!"qxwifi".equalsIgnoreCase(scheme) || !TextUtils.isEmpty(scheme)`, which is true for any non-empty scheme. So tel: and similar links return false and the WebView tries to load them itself. The qxwifi links still reach the router, probably because the interceptor runs earlier.

The cookie problem is subtle. WebCookieManager calls setCookie once per cookie, then calls setCookie(url, "Domain=" + domain) and setCookie(url, "Path=/") on their own. Those two calls create cookies literally named Domain and Path, which is why they show up in getCookie. The fix is to append "; Domain=...; Path=/" to each cookie string, so they become attributes. In the existing cookie test I add an assertion that the returned string has neither "Domain=" nor "Path=".

For links, I flip the condition to a short allow list: http, https and file return false and load in the WebView, and everything else falls through. After that comes the blank-link guard and, probably, a branch that starts an external view intent. I should still check that this branch really sends tel: to ACTION_VIEW. The test gets a broader name. It keeps the qxwifi and http checks and adds one: tel:10086 must return true, and the next started activity must carry "tel:10086" as its data.

For location, I don't want ChromeClient to show UI itself. It already holds a listener, and that listener's implementation in QXWebView already shows dialogs for the file chooser. So I add onGeolocationPrompt to the listener interface, and ChromeClient hands the origin and callback to it when the listener is set. The QXWebView implementation shows a non-cancelable AlertDialog with allow and deny buttons. Both invoke the callback with retain false, so the page cannot keep the answer and the user is asked again next time. Anything else that implements this listener will also need the new method, and that still needs a look. The test collects answers from a lambda callback. It asserts that nothing is answered before a button is pressed, clicks negative, prompts again, clicks positive, and idles the main looper. Then it expects false and then true, in that order.

For debugging, I tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE in the context's application info, so debug builds keep devtools. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match. Robolectric's stock shadow does not record the static call, so the test uses a small shadow subclass. It stores the value in a static field that the test resets to null first. The test assumes the app info is not debuggable by default, checks FALSE and the mixed content mode, then sets the flag, opens the screen again and expects TRUE. The flag is cleared in a finally block so other tests are not affected.

One unrelated change goes in alongside: JsBridge's thread list becomes a CopyOnWriteArrayList, probably because it is touched from more than one thread. The new test code needs imports for ApplicationInfo, GeolocationPermissions, WebSettings, WebView, the Robolectric Config, Implementation and Implements annotations, and ArrayList and List.